The generated data-binding classes, including the profile detail card binding, call and override their base-class lifecycle through short names whose meaning is unclear: w(), o0(), m0(), v0(), z0(), e(), s0(), F0(), E0(), C0() and A(). Even the class comments use these names to describe the rebind logic. That makes the dirty-flag behaviour hard to follow or review. These methods should carry the familiar data-binding names, such as executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(), across all bindings. Nothing about when or how views update may change.

Today each setter on this card binding works the same way. It ORs one bit into dirtyFlags under a lock, calls e() with the property id, and then calls super.z0(). The constructor maps the 34 view slots through ViewDataBinding.s0(). It registers the two included layouts with E0(), tags the root with F0(), creates the five PositionClickListener instances, and ends with o0(). That call resets dirtyFlags to 0x10000 so the first pass rebinds everything. w() copies and clears the flags, unboxes premium with C0(), and updates only the views whose mask matches. At the end it runs the overlay and DR-tag bindings through A(). m0() reports pending work, and v0() routes field changes from the overlay.

None of that logic is wrong. The trouble is that a reader cannot tell from the names what any of these methods does. The class comments have to explain the behaviour in terms of w() and o0(), which pushes the confusion into the documentation as well. A comment saying "o0() leaves only the full-rebind bit" means nothing until you already know that o0() is the invalidate-all step.

I could leave the names and just write longer comments, but that keeps the mismatch with every data-binding reference a maintainer would look at. The better fix is to use the names these methods have in the data-binding library:
- executeBindings, invalidateAll, hasPendingBindings, onFieldChange
- requestRebind, notifyPropertyChanged
- mapBindings, setRootTag, setContainedBinding
- safeUnbox, executeBindingsOn

I'll rewrite the comments at the same time so they refer to the readable names. Bit values, masks, property ids and the order of calls all stay exactly as they are. This is purely a naming change.

Most of these are overrides or static calls on the shared base class, so the rename cannot happen in one file. The base class and every generated binding must move together. That includes NotificationListBinding, LikeTickBinding and PassesBinding, plus whatever other binding subclasses the project has. ViewStubProxy's j() and g() become setContainingBinding() and getBinding(), which PassesBinding uses. The @Override annotations help here: any subclass left on an old name will fail to compile instead of silently going unused.

One spot needs a deliberate look. Inside invalidateAll() this class still calls overlayBinding.o0() and drTagBinding.o0() on the contained bindings. I need to check what names the overlay and DR-tag binding types expose after the rename. If their invalidate method is renamed too, these calls must follow, or the build will break. I also want to keep the synchronized blocks and the early "dirtyFlags != 0" check in hasPendingBindings() untouched. I should also confirm that nothing reflective or external looks these methods up by their old names.

A test should confirm that behaviour is unchanged:
- Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false, apart from whatever the contained bindings report.
- Setting a single variable, for example the premium flag, marks it pending again, and the next pass updates only the dependent views.
- The click listeners are attached after the first full pass.
- The overlay and DR-tag bindings are executed as part of the parent's pass.
- For PassesBinding, a pass executes only those stub bindings that have been inflated.